Several repositories import java.util.Date under the alias Timestamp and log "${Timestamp()}". The alias makes it look like a separate timestamp type when it is just a Date. Please use Date directly so the logging code says what it actually is.

In DraviTraRepository the Ed25519 fetch path logs "inicio fetch()" twice, each time through Timestamp(), which is java.util.Date imported under an alias. PendingTransactionRepository does the same thing around trySendTransaction in trySendPendingTransactionList. The alias adds nothing. It only makes readers wonder whether Timestamp is java.sql.Timestamp or some project type. Other aliases in these files do earn their place: V4DraviTraRepository avoids a name clash and DaoProvider gives TripsModule a role-specific name. I'll leave those alone.

Dropping the alias and importing java.util.Date plainly, with each Date() call in place, keeps the output unchanged, because Date's toString stays the same. Each file needs a compile check to make sure nothing else there refers to Timestamp. The other affected files should get the same treatment. No test is needed beyond building successfully. I'll keep the duplicated verbose log line as it is, since this is purely a rename.